The accessor names on the settings source are vague and out of step with what they return. Examples are getSettings, getTargetClass and getLabel, plus the pair type's container. They should read as what they are, so implementers of the config interface and the bridge classes stay consistent and easier to follow.

SdkSettings implements ConfigSource with accessors whose names don't say what they hand back. getSettings actually returns a BridgeBase, namely a DefaultSettings instance. getTargetClass returns the IronSourceAdQuality class. getLabel returns an interned decoded string, and getPair builds a Pairs.Pair2. The interface and its implementers are being renamed together: the bridge classes already move to createHandlers with Handler2 and resolveClass, and DefaultSettings gets getSdkVersion. So here I rename getSettings to getBridge, getTargetClass to getTargetType and getLabel to getSuffix, and use NamePairs.Pair2 for the pair. The method bodies and the decode arguments stay exactly as they are. Only names change.

Because every method carries @Override, the compiler catches any mismatch. ConfigSource has to declare the new names, Pairs has to become NamePairs, and every caller of the old accessors has to move with them. I still need to look through other ConfigSource implementers. A useful test checks that getTargetType still returns IronSourceAdQuality.class and that getBridge still yields a DefaultSettings.